The quiz screen is the odd one out in how it handles ads. It still imports an older set of ad wrappers for its interstitial, dismiss callback, SDK initialization listener and banner, while the schedule and reminder screens are moving to the Google Mobile Ads SDK and a shared project helper. Because of this the quiz cannot build against the same ad code, and it may not share one interstitial with the rest of the app. I want the quiz to use the same ad setup as the other screens. Show, dismiss and initialization should behave exactly as they do today.

Today Quiz imports InterstitialAdManager from an interstitial package, AdDismissCallback and AdsInitializer from adsdk, InitListener and InitStatus from adsinit, and BannerAdLoader from banner. Its showAd checks InterstitialAdManager.interstitialAd. If an ad is held, it shows it and then attaches an AdDismissCallback whose onAdDismissed clears the static and calls InterstitialAdManager.show again. If no ad is held, it calls InterstitialAdManager.show directly. In setup it calls AdsInitializer.initialize with an empty InitListener. DaysList already uses the real SDK types, FullScreenContentCallback and MobileAds, and is now switching to quiz.InterstitialAds with showAd. ReminderActivity is moving to a bannerads.BannerAdLoader instance with a load method. Quiz is left on wrappers that the rest of the app no longer uses.

I could keep a thin wrapper layer and adapt it, but DaysList already talks to the SDK directly. Matching it gives one pattern to maintain and one shared static interstitial across screens. So in Quiz I use FullScreenContentCallback with onAdDismissedFullScreenContent, call setFullScreenContentCallback, and initialize through MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The interstitial calls become InterstitialAds.interstitialAd and InterstitialAds.showAd. The banner import moves to bannerads.BannerAdLoader. Any call site in Quiz probably needs to match its instance load method, as ReminderActivity does, and I still need to check that. The Javadoc and the comment above the initialize call get the new names.

The control flow must not move. The callback is still attached right after show, and the dismissal handler still nulls the static before calling showAd. That is what keeps the null check from reshowing the dismissed ad. The initialize listener stays empty, and showAd keeps its current place relative to initialize. Changing either is a separate question.

A test should confirm three things. Quiz builds with none of the old packages referenced. A null interstitial makes showAd delegate to InterstitialAds.showAd. When an ad is held, dismissal clears InterstitialAds.interstitialAd before InterstitialAds.showAd is called with the Quiz activity.